The helper that finds the activity for opening a URI returns whichever handler happens to come first in a list. That is often not the app the system would actually launch, so callers get misleading results. It should report the activity Android really resolves for the intent.

Right now the method builds an intent with the URI and a null type. It calls queryIntentActivities with a bare literal 32, whose meaning is unclear, and takes the first ResolveInfo from the list. Nothing about that order reflects the user's preferred app or what startActivity would pick, so the returned ActivityInfo is arbitrary whenever several apps match. I want the platform's own resolution, so I am switching to resolveActivity with PackageManager.MATCH_DEFAULT_ONLY. That also replaces the magic number with a named flag and lets me drop the list handling in favour of a null check.

One edge case: when several handlers exist and no default is set, resolveActivity probably returns the system chooser's activity rather than null, and callers may need a look to see whether they expect that. The surrounding catch and the null fallback remain. Tests should cover three cases: no handler gives null, a set default handler is returned, and a PackageManager that throws still yields null.